The profile-tab tests are unreliable and incomplete. The settings test clears the cache directory, writes a file of known size and expects "1.50M". But it reaches settings through the profile tab, whose image downloads can land in the cache between clearing and reading, so the figure is not guaranteed. The mini-program code check only confirms that an image viewer would be started with the right URL, not that the code is actually displayed. The empty-account test's name also no longer says what it checks. The tests should be deterministic, cover the full behaviour and stay easy to maintain.

Today `settingsShowAndClearTheCacheThenLogOut` calls `openMyTab`. That signs in, launches `MainActivity` and selects the profile tab. The test then empties the cache directory, writes a `pages.bin` of 3 × 512 × 1024 bytes and clicks `iv_top_right` to follow into `SettingActivity`. The assertion expects exactly "1.50M". The profile page probably loads images, and anything they write to the cache directory after the clearing loop is counted too. That is the nondeterminism.

I could wait for the profile images to finish before clearing. That depends on how many images the page loads and when they complete, so it is fragile. A cleaner option is to sign in and launch `SettingActivity` directly, so no profile page exists to download anything. Following the settings icon from the profile is already exercised elsewhere, and I'll say so in a short comment. `main` is no longer opened in this test, so the final check moves from `main.isFinishing()` to `settings.isFinishing()`. The check that the next started activity is `LoginActivity` already reads from `settings`, so it is unaffected.

In the mini-program code test, the current assertions stop at the intent to `ImageWindows` carrying `img/minapp-DEMO01.png`. I'll launch `ImageWindows` with that intent and use `waitForImage` on the view with id 0x77. That proves the code really renders, not just that the intent was sent. The id is an unclear literal, and I still need to confirm that `ImageWindows` creates its view under it. There are also two copies of the relaunch logic: `openMyTab` duplicates what the later `reopenMyTab` helper does. I'll move `reopenMyTab` up, have `openMyTab` delegate to it after setting the app version and signing in, and drop the copy. That keeps the launch, tab click, settle and page lookup in one place.

The empty-account test checks zero totals, empty lists, and that the lists refresh to the last page. I'm renaming it to `emptyAccountShowsZerosAndEmptyListsAndListsRefreshToTheLastPage` so the refresh behaviour is visible in the name. Alongside this, `LocationSearchWindow.clear()` should reset `pageNum` to 0 with the list, so a cleared search starts paging again from the beginning. After the edits, the cache figure must be exactly "1.50M" with only the written file present, and the code image must actually appear.